The app's utils file still depends on SDK-side pieces: it carries a file-overwrite helper that throws an SDK exception, and it reads the primary locale through a shared SDK utility. This ties core app code to library internals that are being moved out of the build. The app code should build and set locales without those dependencies, with locale switching behaving as before.

Right now this file holds two unrelated things. One is renameOverwrite, which deletes an existing target, calls File.renameTo, throws FileOverwriteException with no cause when the rename returns false, and returns a Uri. The other is setAppLocale, which sets the JVM default locale, then asks SharedUtils.getPrimaryLocale for the current configuration's locale and returns early if it already matches. renameOverwrite looks like library internals rather than app logic, so I am moving it unchanged into the locale-helper library copies, which sit outside the build like the other copies. Before doing that I still need to confirm that nothing in the app calls it. Dropping it here also lets me drop the Uri, File and FileOverwriteException imports.

For the locale, I would rather use androidx ConfigurationCompat.getLocales(configuration)[0] than keep the SharedUtils import, because it is a standard API that reads the same primary locale. I still need to check what getPrimaryLocale did before, especially for an empty locale list. With the compat call an empty list probably gives null, so the equality fails and the configuration update goes ahead, which is acceptable. A test should pin three things: Locale.setDefault always runs, a matching primary locale returns early, and a different one proceeds to build the new Configuration.